BaseEDFParser no longer builds against the rest of the project. It still imports the zip reader from an internal package instead of the Apache Commons Compress one. Its fetch and provider-loading code use the older names for the fetched-file cache and the configuration. It also relies on an address-kind type and a template loader that nothing currently supplies. The parser should compile and behave as before: fetched files are remembered, `provider.*` entries are instantiated, and remote templates are downloaded into a local Template folder. A failed template download should yield nothing and leave no stray temp files behind.

Today the class does three things that concern me. It resolves a file location by URL kind, with a switch that includes an OTHER case, and remembers fetched files in a map keyed by the location. While preparing the OFD wrapper it walks the configuration for keys starting with "provider." and instantiates the named classes. It also reads zip packages. In each place it refers to names that no longer line up: `fetchMap` and `properties` for the cache and configuration, `ralleza.zip.archivers.zip.ZipFile` for the zip reader, and an enum for URL kinds plus a cache item loader for templates that nothing provides.

The fix is mostly alignment. I point the file cache at `cache` and the provider lookup at `config`, keeping the same `containsKey`/`get`/`put` and `keySet`/`get` usage. Before relying on that, I need to confirm that the declared fields really carry those names and support those calls. `CacheManager` exposes neither `containsKey` nor `put`, so `cache` here is probably a plain map and not a `CacheManager`. I switch the `ZipFile` import to `org.apache.commons.compress.archivers.zip.ZipFile`. The uses later in the class still need a look, because the Commons Compress API may differ in constructor or entry methods.

For the URL kinds I define a nested `URLType` enum with ILLEGAL, HTML, FILE and OTHER. A nested type keeps the switch readable and ties the values to the parser that classifies addresses. For templates I write an inner `TemplateLoader` that implements `CacheManager.ItemLoader`. `CacheManager.get(key, loader)` already calls the loader only on a miss and caches only non-null results. The loader can therefore return null on failure, and the next request retries instead of pinning the failure. The loader downloads with `WebClient.template` into a temp file from `newTempFile(url, "tpl", folder, false)`, where the folder is "Template" under `user.dir`. If the download returns null, it removes the temp file with `Cleaner.delete`. I still have to check that the `newTempFile` signature matches these arguments.

One edge case stands out. `load` receives the cache key, but the loader uses the URL it was constructed with. Callers must therefore key the cache by that same URL, or the two drift apart. I also keep the debug log behind `isDebugEnabled`, reaching the outer class's `log`, which must be accessible from the inner class. Because the template directory comes from `user.dir`, it is probably worth checking whether the directory has to exist before `newTempFile` creates files in it.

Tests should cover several things:
- A failed template download returns null, leaves no file behind, and is not cached.
- A successful download lands under the Template folder and is served from the cache on the second request.
- A repeated fetch of the same location returns the same absolute path.
- Only `provider.`-prefixed config entries are instantiated.
- A sample package still opens through the Commons Compress `ZipFile`.